In the heart pour room list, tapping a room currently tries to enter it straight away, and nothing lets a user reach the mentor who runs it. We want a tap on a room to open that room's info page first, so people see what they are joining. A tap on the room's mentor should open that mentor's page. Also, when the screen receives a list of live rooms, it currently does nothing with it and the list stays empty. Those rooms should be shown in the same list as pour rooms.

Right now HeartPourListActivity gives the HeartPourAdapter provider one listener, which calls HeartRoomLauncher.checkAndEnterRoom with the tapped bean. The RecyclerAdapter is built with load-more turned off and no item click listener. So the only action on a row is entering the room. showLiveList is an empty method, so any live records the presenter hands over are thrown away.

I'll split the two actions. The provider's listener, which fires with a bean, will open MentorDetailActivity.launch(this, null, String.valueOf(bean.getMentorUserId())). I'm assuming this listener is tied to the mentor part of the row, and that should be confirmed in HeartPourAdapter. A whole-row tap becomes an item click listener on the RecyclerAdapter.Builder that calls HeartPourInfoActivity.start with adapter.getListItem(position). The lambda reads the adapter field only when clicked, after build() has assigned it, so the reference is valid. It does depend on position still matching the list after a refresh. The HeartRoomLauncher import is no longer needed. Entering the room should probably happen from the info page now, and that needs a check. For live records, I won't add a second adapter type. I'll turn each HeartLiveBean into a pour bean with formatPourBean and pass the result to the existing showPourList, so refresh and empty-state handling stay in one place.

Edge cases: the mentor id is read with getMentorUserId and turned into a string, so a missing id probably shows up as "0" or similar rather than null. An empty live list leads to showPourList with an empty list, which should clear the view the same way an empty pour list does. A test should check that a row tap starts the info page with the right item, that the mentor tap starts the mentor page with the id as a string, and that live beans show up as rows.